Across the codebase, checks for a missing or blank string call an unclearly named helper, f_2.j, in the org.apache.commons.lang package. Nobody reading PrivatePhoneListAdapter, or the other call sites, can tell what the check means. The calls should read as the standard, descriptive emptiness check so the intent is obvious at a glance.

In PrivatePhoneListAdapter, the date view shows the forwarding description when f_2.j(data.forwardNumber) is false, and the expiry date otherwise. The comment above the check also mentions f_2.j, so it explains nothing. The same opaque call is used in many other classes, including ApplyPhoneFreeChanceManager, InviteCopyLinkView, HeadImgMgr and FreeCallPolicyManager. Some of these use a fully qualified name and some an import. Every use takes a single string and acts as an emptiness test, so the fitting name is StringUtils.isEmpty from the same package.

I am renaming at each call site and keeping the logic and the negations exactly as they are. I will not swap in a hand-written null-or-length check. That would spread duplicate logic, and it could drift from the library's semantics. For example, isEmpty does not trim whitespace, so callers like the search activity still trim before checking. The comment here needs the new name too. The other files that import f_2 must switch their imports. A test should pin down that a null or "" forwardNumber shows the expiry date, and that any non-empty value shows the forwarding text.